The attribute-setup code in our entity classes names its builder variable with unclear abbreviations such as `ammma` or `ammap`, and the spelling differs from class to class. Readers cannot tell at a glance what the variable holds, and the inconsistency makes the classes harder to compare and maintain. We want one descriptive, consistent name across all entity classes, with behaviour unchanged.

In this class, `onEntityAttributeCreation` takes a builder from `MobEntity.func_233666_p_()`. It reassigns the builder after each `func_233815_a_` call, which sets six attribute values, and finally passes `func_233813_a_()` to `event.put(entity, ...)`. The local is called `ammma`. Sibling classes use `ammma` or `ammap`, depending on the class. The name says nothing about what the variable holds. That is the whole problem. It is readability only.

I'm renaming the local to `attributes` in every entity class, whether it sits in an event handler or in `setupAttributes`. I'm not folding the calls into a single fluent chain. Keeping the reassignment pattern keeps the change purely mechanical and easy to review side by side, and the existing comments already describe that pattern. The attribute keys, values and call order stay exactly the same, so no stats change.

The risk is a missed occurrence. A partial rename would not compile, so a clean build is the real check. Further entity classes probably need the same edit. No behavioural test is needed beyond confirming that the registered values are unchanged.